The logout model does not match the rest of the user-related models. It takes a repository-manager type with the unclear name `l`, imports `UserApi` and `LogoutContract` from packages the other models no longer use, and has Gson and Application fields that nothing marks for injection. It should follow the same MVP and dependency-injection conventions as its sibling models, so logout keeps building and wiring alike.

Today `LogoutModel` extends `BaseModel` and implements `LogoutContract` as a whole. Its constructor takes the type `l` from `b.b.a.c`, and `logout()` gets the service through `mRepositoryManager.a(UserApi.class)`. `UserApi` comes from `app.http.api`. The sibling models (user identity, change user name, feedback, user info, verification) are moving to one shape: `IRepositoryManager` in the constructor, `obtainRetrofitService` for services, `UserApi` from `app.api.service`, the contract from `mvp.contract` with the model implementing its nested `Model`, and `@Inject`-annotated `mGson` and `mApplication`. I'm giving this model the same shape instead of a local workaround, so one convention covers all of them.

The behaviour of `logout()` stays the same: one UserApi call, with the `BaseResponse<String>` observable returned as is. Other code still needs a look. `LogoutContract` in `mvp.contract` must declare a `Model` with `logout()`. `UserApi` in `app.api.service` must expose `logout()`. Anything that touched the old `gson`/`application` field names must switch to the new names. So must the presenter or module that builds this model. A test should pin that `logout()` asks the repository manager for `UserApi` via `obtainRetrofitService` and passes its observable through, and that the class satisfies `LogoutContract.Model`.